Some local names in AdActivity are hard to read. The openAd parameter that marks a download ad is cased awkwardly, and the parent view of vpaidLayout is held in a terse variable. I want both given clear, conventional names so the code reads better, with no change in behaviour.

Today openAd takes a boolean called isItdownloadAd. It has a stray "It" and odd casing, and the branch that builds an Intent with FLAG_ACTIVITY_NEW_TASK for download ads tests that boolean. Further down, in the cleanup try block, the parent of vpaidLayout is cast to ViewGroup and stored as vp, and the code then removes vpaidLayout from it before calling removeAllViews. I'll rename the parameter to isDownloadAd and the local to parent, and change each place they are used in the same method.

The parameter name is not part of the method's signature for callers, since Java passes arguments by position, so call sites of openAd should need no edits. The file has no other uses of these names, though I'll still run a quick search to confirm. Nothing here touches the encoded strings or the decodeString calls. A test only needs to show that both paths behave as before: a download ad still launches the intent, and vpaidLayout is still detached from its parent.